The IngestResponse test that checks for "ERROR reading Resource File or Database" when LOG_DIR is unset builds its own environment by hand. That environment differs from the normal one in more than LOG_DIR: ARCH_SERVER, ARCH_DB and PROCESS_NAME are also missing. So the test could pass because of a different missing variable and never exercise the LOG_DIR case. The environment setup is also copied in two places, which makes this kind of drift easy. The check should use the standard test environment with only LOG_DIR removed, so that it tests what it claims to test.

Right now the private `run (mission, request, dataId, resource...)` helper writes the resource lines to `ingrsp.resource`. It builds a HashMap holding DB_DIR, DB_TYPE, OPUS_SERVER, OPUS_DB, ARCH_SERVER, ARCH_DB, PROCESS_NAME, MISSION and LOG_DIR, then calls `TestDb.run`. The error-path test needs LOG_DIR set to null, and the helper has no way to do that. So the test writes its own `ok.resource` and builds a second, shorter map with only DB_DIR, DB_TYPE, OPUS_SERVER, OPUS_DB and MISSION. It puts LOG_DIR to null and calls `TestDb.run` directly. Because ARCH_SERVER, ARCH_DB and PROCESS_NAME are also absent, the expected error message probably could come from any of them. The assertion does not isolate LOG_DIR.

I could copy the full map into the test again, but that is a third copy that can drift just like this one did. Instead I'll move the map construction into a small `env (mission)` method that returns a mutable HashMap. I'll also add an overload of `run` that takes the map. The existing mission-based `run` then just delegates to it. The error test takes `env ("HST")`, puts LOG_DIR to null, and calls the map-based `run` with the resource line "UPDATE_OPUS.cal = Y". The map must stay a HashMap and not a bare `Map.of`, because `Map.of` rejects the null put. Writing through the shared helper means the resource goes to `ingrsp.resource` and not a separate file. That is fine, because each call rewrites it.

What the test must pin down: with every other variable present and only LOG_DIR null, the output still contains "ERROR reading Resource File or Database". The later check that request_members in opusdev1 still has 4 rows stays as it is, so neither failing run changes data. In TestDb's row reader I'll also read the column count once before the loop rather than on every row. It is a small tidy-up in code these tests use heavily.